The dealer-picking fragment no longer builds against the current versions of the shared components it uses: the location listener, the search button, the snackbar helper, the search screen, the dealer view model and the permission-denied state. Related screens, such as the dealer map, are hit by the same upgrade. The fragment needs to compile and behave as it does now. That means location-driven dealer search, the "my position" label, the settings snackbar when permission is permanently denied, the search flow through the search screen, and dealer list initialisation. Without this, the dealer picker cannot ship with the upgraded libraries.

Today `BasePickDealerFragment` calls an older surface of several collaborators. It reads `locationEventData` as a property on the listener. It drives the search button through `setSearchText`, `setSearchHint`, `getSearchText` and `getSearchHint`. It gives the snackbar helper wording keys through `labelActionKey` and `titleKey`. It builds the search intent with `defaultInput` and a `searchByEsperType` flag. It calls the view model with `esperLocation`/`currentLocation` and `is24hFormat`/`currentDealerId`/`initialList`. The upgraded components expose different names and shapes, so every one of these call sites breaks. The same holds for the `PermissionDenied` import and the `onRequestPermissionsResult` override, which uses `Array<out String>`.

I want to adapt each call site rather than add wrapper shims. Shims would keep the old names alive in one place but hide a set of one-to-one renames behind an extra layer. For the permission state, I import `PermissionDeniedState` under the alias `PermissionDenied`, so the code that matches on it stays untouched. The search button now exposes `searchText` and `searchHint` as properties, so I assign and read them directly. The location listener now offers `getLocationEventData()`, and I observe that with the same `handleLocationEvent` callback. The override signature moves to `Array<String>` to match the new parent.

The snackbar change goes beyond a rename. The helper now takes display text in `actionButtonTitle` and `message` instead of keys, so the lookup through `wording.getOrKey` moves to the call site. The shown strings stay "navigation_share_settings" and "generic_banner_not_granted_permission" as resolved by wording. The color goes in `buttonColorRes`, but I still pass `com.instabug.all.R.attr.colorPrimary`, which is an attribute. I need to look at whether the helper resolves attributes or expects a color resource. The click still calls `FileDownloader.launchApplicationSettings`.

For the search screen, `buildIntent` takes `inputExtraArg` and `hint` and no longer has a type flag. I need to check that the result still carries the location and the "com:renault:navigation:primary-text" extra that the result handler reads. In that handler, `searchText` now receives a possibly null address, as the setter did before. `searchForDealer` gets `pointOfOrigin = location` and `filterPointOfOrigin = lastPosition`. `lastPosition` can still be null there if no fix has arrived yet, so I must confirm the new parameter accepts null. The location-fix path keeps its positional call and still removes and disconnects the listener afterwards.

The `initDealerList` mapping deserves a careful look. The new parameter names are `preferFavorites`, `originDealerId` and `pointOfOrigin`. The dealer id and the null value map over plainly. Passing `DateFormat.is24HourFormat(context)` into a parameter called `preferFavorites` looks unclear, though. I will confirm against the view model that this slot really is the time-format flag before trusting the order. Elsewhere, the dealer map fragment is being moved to the Google Maps type and the renamed bottom sheet controller arguments as part of the same upgrade. Any other users of these components probably need the same treatment.

Tests should pin down the following. The first location fix triggers exactly one `searchForDealer` and sets the "navigation_my_position" text. A permanent denial shows a snackbar with the resolved texts whose action opens app settings. A search result with a location calls `searchForDealer` with that location and the current `lastPosition`, including when it is null. Dealer list initialisation forwards the current dealer id and passes null as `pointOfOrigin`.